The host-pool setup in MySql_fixseqid, for both the hash nodes and the local instance, copies values into throwaway locals like `host` and `port` before building each `MyDBHostConf`. The last-login cleanup query also builds its `limit` clause out of two concatenated whitespace strings. This is noise in a maintenance tool. I'd like it tidied to match the cleaner style already used in MySql_bughash, with behaviour unchanged.

Right now the loop over `HashUtil.getInstance().nodes()` assigns `node` to a local `host` and `sysConf.port` to a local `port`, then passes those into the `MyDBHostConf` constructor. Neither local is used for anything else. The block for the local `127.0.0.1` host repeats the `port` copy. I'll pass `node` and `sysConf.port` straight into the constructor. For the local block I'll keep `host`, because it names the literal address and is probably still used after the builder chain. The setter chain (`setEvictableIdleTime`, `setInitConn`, `setMaxActive` and the rest) stays exactly as it is.

In the `last_login_time` select, `+" " +" limit "` collapses to the single literal `"  limit "`. The generated SQL string keeps the same two spaces before `limit`, so the query text is byte-for-byte unchanged. The scaling of `beforeLastLoginTime` to an end-of-day value, and its NumberFormatException on non-numeric input, are untouched. MySql_bughash gets the same `host` inlining so the two tools read alike. Since nothing changes at runtime, a test only needs to check that the host configs are built with the same host and port values as before, and that the built select string is identical.